The concrete binding classes expose their StkLinearLayout root under numbered names: rootLayout2 in HomeBinding, rootLayout3 in MakeBinding, rootLayout4 in BombBinding, rootLayout5 in DecideBinding and rootLayout6 in HomeFragmentBinding. Meanwhile the base bindings use rootLayout for an inner container. This is confusing. The root should be called rootLayout in every binding, and the inner container should get its own clear name.

Today DecideBinding takes slot 0 of its six-slot mapBindings array, casts it to StkLinearLayout and stores it as rootLayout5. Its siblings do the same under other numeric suffixes. The base classes use the name rootLayout for something else. In HomeBaseBinding it is a RelativeLayout, and in PanelBaseBinding it is a StkRelativeLayout container. The suffixes probably exist only to avoid hiding that inherited field, so the numbers carry no meaning. Callers such as DecideFragment, BombFragment and MakeActivity pass mDataBinding.rootLayout for event stats, and there it refers to the inner container, not the root.

I am renaming the inherited field to container in the base bindings, so that every concrete binding can use plain rootLayout for its root. I am not adding yet another suffix scheme. HomeBaseBinding's constructor parameter that was container becomes content. Every caller that meant the inner layout has to move to .container: the fragments, MakeActivity, and probably the other base bindings and call sites I still need to check. In DecideBinding, the field, its setTag(null) call and the header comment change, and behavior stays the same. A build should confirm that no reference to the old numbered names remains. A check should also confirm that the event stat calls still receive the same view as before.